The data-binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. The meaning of that magic number is unclear to readers. The check should state its intent by name, the same way in every binding class.

In onFirstCountChanged and onSecondCountChanged, a change notification sets a dirty bit (0x1L or 0x2L) only when fieldId equals 0. Any other id falls through and no rebind is requested. The comment says ObservableInt.set reports field id 0. That value is the data-binding "all properties" id, which BR exposes as BR._all. Comparing against the literal hides this. It also invites someone to "fix" it into a property id.

I plan to replace the literal with BR._all rather than add a local constant. BR is the class the binding already refers to for field ids, and the same substitution is happening across the other binding classes. Behaviour should not change, provided BR._all is 0 here, which I expect but should confirm in this module's BR. A test should pin down the following. Notifying with the all-fields id marks the matching dirty flag and returns true. Any other id returns false and leaves the flags unchanged.